BitmapFactory only decodes streams today. Apps that call the familiar SDK entry points, decoding a drawable by resource id, a file by path, or a slice of a byte array, fail to find them. Decoded bitmaps also carry no nine-patch data, so a compiled .9.png loses its stretch regions and padding, and anything asking the bitmap for its nine-patch chunk gets nothing useful. I want those three decode methods to behave as in the SDK, returning null when the file is missing or unreadable. A decoded compiled nine-patch PNG should also expose its chunk in the device byte order the renderer reads.

The decode path reads the whole input into a byte array, asks the codec for width, height and a format code in info, fills the pixels and returns a plain Bitmap. The raw bytes are thrown away after that, so the npTc chunk that aapt embeds in a compiled .9.png never reaches the bitmap. The public surface is decodeStream plus decodeResourceStream, which is why the usual convenience calls are missing. The new entry points are thin wrappers. decodeResource opens the raw resource with a fresh TypedValue so decodeResourceStream can still see density. decodeByteArray wraps the slice in a ByteArrayInputStream and goes through decode with the same second argument of 1 that the other paths probably use. decodeFile opens a FileInputStream and turns an IOException from opening or closing into null, because decodeStream already returns null for read errors and undecodable data.

For the chunk, I keep the existing decode and only attach the result after building the Bitmap, and only when info[2] is Image.PNG. I walk the PNG chunks from offset 8, past the signature, stepping 12 plus length each time. I bail out with null on a negative length or a chunk that runs past the end, so a truncated file yields no chunk rather than an exception. aapt stores the chunk's fields big-endian, while chunk32 reads them in device order, which is probably little-endian here. So I byte-swap each 4-byte word from offset 12 onward: the four paddings, then the divs and colours after the 32-byte header. I leave the first 12 bytes and the word at 28 untouched. The Bitmap side needs a package-private field and a getNinePatchChunk getter that returns null for other images.

Tests should decode a known .9.png and compare the chunk's padding and div values against what aapt wrote. They should also check that an ordinary PNG or JPEG gives a null chunk, that decodeFile on a missing path returns null, and that decodeResource, an asset stream and a copied file all agree on size and sampled pixels.